ShortVideoClassifier builds its short-video blacklist through a project-local set helper and imports a local text utility class instead of using the Kotlin standard library directly. These wrappers are being retired across the codebase, so this class must depend on the standard library alone while keeping the blacklist exactly the same.

Right now ShortVideoClassifier fills SHORT_VIDEO_BLACKLIST with SupportKt.setOf and imports text.StringsKt. SupportKt.setOf is only a pass-through to kotlin.collections.SetsKt.setOf. The same cleanup is stripping these library helpers out of SupportKt and t1.a_2, so SupportKt will keep only its language start-up helpers. Once setOf is gone from SupportKt, this class will not compile unless I point it at the stdlib.

I'll call SetsKt.setOf directly with the same array of eight package names. That keeps the contents and the exact, case-sensitive lookup unchanged. I could add a new local helper instead, but that would undo the point of the cleanup. I'll also swap the text.StringsKt import for kotlin.text.StringsKt, and I still need to check which StringsKt calls further down in the file depend on it. A test should confirm that each of the eight listed packages is classified as blacklisted, and that prefix matches and case variants are not.